The PDF download job can only be started by calling its run method, so the fragment's web view download listener cannot hand it directly to the lifecycle scope as a coroutine block. The auth token it reads is also untyped. The job should be launchable as a suspending block, and the token should be treated as a nullable string.

Today DownloadPdfJob is a plain class with a suspend run(). It reads auth.loadCredentialData() and interpolates the result into a cookie string together with the access-token cookie name. The download listener wants to launch it in the fragment's lifecycle scope. The sibling coroutine classes are being moved to implement suspend (CoroutineScope) -> Unit, so I'll make this job match them. I'm choosing the plain function type over the receiver form suspend CoroutineScope.() -> Unit that those classes used before. The job ignores the scope, so invoke just delegates to run(). The run() body stays intact apart from the cast on the token, and any caller that still calls run() is unaffected.

The credential loader's return value needs an explicit cast to String?, as LoadWebViewJob does. The cast is only a type assertion. A null token still interpolates as "null" into the cookie value, and that remains to be looked at separately. A test should check that invoking the job with any scope triggers the same download request as run(), and that the cookie carries the loaded token.